The camera screen's video-taken path reads the video result through unclear accessors (a(), b().f(), b().e()), and the front-camera check names Profile and SignUp as bare values. Video media should carry the recorded file's path, width and height, and Profile and SignUp targets should reliably open front-facing.

In onVideoTaken I track the video's duration and build a PendingModel.Media of type VIDEO from the result's path and two size values, all through accessors whose meaning is unclear. It only works if a() is the file and f()/e() are width/height in that order. VideoResult exposes file and size, so I read file.path, size.width and size.height directly. I keep the width-then-height order the Media constructor already receives; that order is what I most need to confirm. Photos still measure the saved file, and I leave that path alone.

The facing switch matches MediaTarget.Profile and MediaTarget.SignUp as if they were singleton values. Other code now matches these targets with type checks, so I use is-checks here too. That holds whether they are objects or classes carrying data, and every other target still falls through to Facing.BACK. Tests should check two things. A taken video must yield media whose path, width and height match the result. Profile and SignUp must start on the front camera, and other targets such as Post on the back.